PlayInfoRepositoryImp is a bare class exposing suspend pass-through calls for getPlayInfo and getPlayInfoByTicket. Most other repositories in the data layer are becoming implementations of their app-layer repository interfaces that return flows. Play info should match, so callers can depend on the interface and consume results the same way everywhere.

Right now PlayInfoRepositoryImp implements no interface. It has two suspend functions, getPlayInfo and getPlayInfoByTicket. Both take a PlayInfoParam and return whatever the PlayInfoRemoteDataSource call gives back, through an inferred return type. Any caller has to be inside a coroutine and deal with the raw remote result. The sibling repositories (packages, home, genre, category, search, and others) are moving to implement interfaces in app.repositories and to wrap their remote call in flowResult. So this one should implement PlayInfoRepository and override both methods as plain functions that return flowResult { … }. I could keep the suspend signatures and wrap them at the call sites, but that would leave play info the odd one out. It would also stop the use-case layer from depending on the interface.

The param keeps the same PlayInfoParam type and is still forwarded unchanged. Only its name becomes param, to match the interface. The by-ticket method still calls the separate remote method, and I'll update its comment to say so. The PlayInfoRepository interface itself, and every caller that currently suspends on these methods, still need a look, because they will now receive a flow. A test should check that each flow calls the right remote method, getPlayInfo or getPlayInfoByTicket, with the same param.